When the voice passcode is spoken, or a new one is recorded, the recognizer's alternative guesses for the phrase are all glued together into a single string. "open door" can come out as something like "open dooropen doors", so a correctly spoken passcode fails to match. Recording and checking should both use only the recognizer's best guess.

In both result paths of RecognitionCallback, the passcode check and handleRecordResult, I read the "results_recognition" list from the bundle and append every entry to str with no separator. The comment even explains that ["open", "door"] becomes "opendoor". But these entries are not words of one utterance. They are ranked alternatives for the same utterance, best first. Concatenating them gives a string that depends on how many alternatives the engine happens to return, so the comparison is unstable. I'll take only the first element in each path. The smallest edit is to assign the element and break inside the existing loops, which keeps the surrounding null handling intact.

Edge cases stay as they are. A null list still goes to resetInput. An empty list, or an empty first entry, leaves str empty and also falls through without being counted by onPasscodeFailed, so I'll reword that comment to say "best text". Passwords already stored by the old recording path probably hold concatenated text and will stop matching, which is worth a look. The view model's FAIL handling is changing alongside so the user can record again. A test should feed a bundle holding several alternatives and assert that only the first one is recorded and compared. It should also cover a null list and an empty first entry.